On the mini-map view, tapping a city stops working properly once the map has been scrolled. The touch areas stay where the cities would sit with no scroll, so taps either miss the city or select the wrong one. Each city's touch area should follow the city's visible position on the scrolled map.

When the item with id 1 is laid out, each valid city in cityTable gets a 16x16 hit area. Its top-left corner is the city's mini-map coordinates (stored in the y and height fields) plus the view origin mapViews[itemData.id].x/y, minus 8 so the area is centred. The result is then clipped to the content area, and cities entirely outside it are skipped. The offset ignores the view's scrollX and scrollY. The drawn map probably shifts by those amounts, so the hit areas drift away from the icons as soon as the view is scrolled.

The fix is to subtract scrollX and scrollY from lx and ly before computing rx and by. The existing clipping and skipping then work on the on-screen position as they should. Cities scrolled off the edge lose their area, and partly visible ones get clipped. The 4000-plus-index ID scheme stays as it is. I still need to confirm that the drawing code applies the same sign for scroll. A test should scroll the view, tap a visible city, and expect its index through onSpriteEvent. It should also check that a city scrolled out of view gets no hit area.